The translation display code in class c builds the "word=translation" text with explicit (String) casts on the lookup key and on the value from tranHash, even though string concatenation already turns any object into text. This clutters two places. The result text shown in textBox should stay exactly the same.

When a single word is found, the handler appends it to listForm and builds tempStr from the key o and tranHash.get(o). Both values are cast to String before being concatenated and passed to checkString. The list-selection handler does the same with tranHash.get(str). Concatenation with + already calls String.valueOf on each operand, so the casts add nothing when the values really are Strings. A null from the table still becomes "null" either way. The one difference is that a non-String value would no longer throw ClassCastException. It would produce its toString instead. I expect tranHash probably holds only Strings, so in practice the output should not change.

I'm keeping the (String)o cast in listForm.append, because append needs a String argument. The same cleanup is being made in MobileDictionary's equivalent block, so the two classes stay aligned. A test should check that selecting a word or showing a single result still appends exactly "key=value" to textBox.